The audio cache service stays in the foreground when a download request starts nothing: when the file is already cached, or when storage is unavailable. The notification lingers and the service never leaves the foreground. Such calls should drop out of the foreground again. The tests should also cover two more cases. The 404 text should arrive in the error broadcast's error-message extra. A load of a non-current index should not block loading that name later.

Every call to download that gets past the pending check raises activeDownloads and calls startForeground before any cache or storage check. The path that finds the file in cache, broadcasts ALREADY_IN_CACHE and returns true never lowers the count. The two paths that return false do not lower it either. So the service stays in the foreground with nothing running. I am adding a helper that undoes that step on each of those three exits. It decrements activeDownloads, clamps it at zero, and calls stopForeground(true) once the count reaches zero. Counting matters because another download can still be running. In the test, both the already-in-cache send and the direct download call with storage set to MEDIA_UNMOUNTED must leave isForegroundStopped true on the shadow.

The 404 assertion now reads the ERROR_MESSAGE extra, not FILE. The service's error broadcast probably has to carry the text under that key, and that still needs a look. In the restart test, I start the service with an empty name and call startLoad("index.json") while that index is not current. I run the started services, then send LOAD_CACHE for the same name and check the item path comes back. That pins down that loadingFilename does not stay stuck. Separately, SAVED should set lastSaveTime to the save's start time, so activity during a save still counts as unsaved.